The fuel checkout builds its payment request through an unreadable constructor call: a long run of nulls with an unexplained trailing number. The request should be created plainly as an empty purchase whose fields are filled in afterwards, so the code is clear and easy to maintain.

Today FuelingCheckoutCallback creates a ProductBuyRequest by passing a long positional list of nulls plus 268435455 and a final null. That is the shape of a Kotlin default-argument synthetic constructor called from Java: the number is a bitmask of which parameters take their defaults. It only works while the parameter count and order match exactly. ProductBuyRequest is now a Kotlin data class in which every parameter defaults to null, so a no-argument constructor exists. The callback only wants an empty request before it calls setPaymentMethod and sets the message, so I call new ProductBuyRequest() and let the setters do the rest.

Other Java callers probably use the same masked-constructor pattern and need the same cleanup. That is worth a search. The parcel round-trip test for ProductBuyRequest covers serialization across the payment screens. For this call site, what matters is that an empty request still carries the preferred payment method and message that the callback sets afterwards.